The edit-name dialog still works against the old services-config store, while the admin window and the name-change listener now hold the meta service registry store. The dialog should take that store and use the registry's service accessors, so that renaming works again.

Today EditNameWindow keeps a ConfigStore<ServicesConfig> in its configs field and takes one in its constructor. It builds its title from entry.getDisplayName(). The admin side has probably moved to MetaServiceRegistry: ServiceAdminWindow now holds a ConfigStore<MetaServiceRegistry>, and NameChangeListener already expects that type. So the dialog's field and constructor have to change to the same store type, or the listener cannot be handed the window's configs. On ServiceConfig, the accessors now appear as getName, getId, getModule and getService, so the title should use getName().

I am only changing types and accessor names here, not adding an adapter between the two store types. An adapter would keep two models alive. The places that construct EditNameWindow still need checking so they pass the registry store. A test should open the dialog for an entry and check that the title reads "Edit Name for " followed by that entry's name. It should also check that the listener can use the window's configs to reject a name that is already taken.